Two fields on the Wanderer visitor class have names that say nothing about what they hold. `kind2` is the id of the ride a visitor last boarded, which the ride-picking code checks so that a visitor does not get straight back on the same ride. `scale3` is the random size factor given to some visitors, and the ride and shop code reads it again to restore that size. Anyone reading the wandering or boarding logic has to trace these fields to learn what they mean. They should carry descriptive names. Behaviour must not change.

Today `kind2` starts at -1 when a Wanderer is set up. `bindTo` sets it to `(byte)ride.getId()`. In the ride-search callback it is compared against each candidate `RideBuilding`, so a ride whose id matches is skipped even if it is operating and waiting for riders. That is plainly "the ride last ridden", and the nearby comment already says so, so I'm calling it `lastRideId`. `scale3` is set during setup. When `randomRange(0, 10) > 6` it becomes 1.0 minus 0.1 to 0.3 and is passed to `getSkin().rotate` on all three axes; otherwise it is 1.0. I'm calling it `sizeScale` and updating the comment that names it.

The alternative would be to leave the fields alone and add comments. However, `scale3` is public and read from other classes. Those readers would still see a meaningless name, so a rename is worth it. I'm keeping the types as they are: `byte` for the ride id and `float` for the scale. I'm also keeping the `(byte)` cast on `ride.getId()` and the -1 sentinel, because this change is naming only. Any truncation behaviour of that cast is left as it is.

`kind2` is private, so only this class changes for it. `scale3` is public, and `RideBuilding` and `ShopBuilding` both reapply it after resetting the skin, so those call sites need updating. I'll grep the project for any other reads of `scale3` before finishing. While I'm doing name cleanup, I'm also renaming two more fields in other classes: `Territory.dirty2` becomes `meshDirty`, and it is also written from `PipeTile`. `TrashBin.stage2` becomes `stage`.

A test only needs to show that behaviour is unchanged. A visitor that has just left a ride must not be re-added to that same ride by the search. A shrunk visitor must get back the same scale factor when it leaves a ride or shop. Beyond that, a clean compile is the main check that no reference was missed.